In BreoFunctionView, tapping the root view quickly more than once queues several delayed toggles. Each one flips the state 1000 ms later, so rapid taps leave the switch and its icons out of step. Extra taps during a pending toggle should be ignored.

Right now the root click listener calls postDelayed on iconLeft. The state change happens in that delayed block, 1000 ms after the tap: it hides iconProgress, shows iconLeft and stops the rotation fallback. Nothing stops a second tap within that second from posting another block. Each queued block then applies its own toggle, so the switch can flip twice or end up with the progress icon and rotation out of sync. I'll add a boolean field, mToggling. The listener returns early when it is set, sets it before posting, and the delayed block clears it as its first step. That keeps one toggle in flight at a time.

I'd rather not disable the click listener or call setClickable, because the rest of the view might rely on clickability and the guard is easier to reason about. Reentrancy is not a concern, since everything runs on the main thread. One case still needs a look: if the view is detached before the block runs, the flag may never clear. A test should tap twice within the delay and check that only one state change happens, then tap again after the delay and check that it toggles again.